Dongle events are reported the wrong way round. Plugging in an SS2 dongle is logged as removed, and unplugging it is logged as added. The event stream should report additions and removals as they really happen, because anything reading it is misled now.

In EventReporter, onDeviceConnected emits TimedEvent.SS2DongleRemoved and onDeviceDisconnected emits TimedEvent.SS2DongleAdded. The two handlers are crossed. The bug is hidden at one call site, because SensorDeviceManager calls eventForwarder.onDeviceDisconnected right after inserting a previously unknown MAC. That reaches SS2DongleAdded by accident, so registration looks right in the events. Other callers of the listener probably get inverted events.

Fixing only the manager, or only the reporter, would flip registration to the wrong event. So I swap the override names in EventReporter, so connected emits Added and disconnected emits Removed. At the same time I change the manager to call onDeviceConnected after insertDevice. Registering a known MAC still writes nothing and sends no event, because the hasDevice guard is unchanged. Other implementers and callers of SensorDeviceListener need a look for the same inversion. Tests should check that onDeviceConnected emits SS2DongleAdded, that onDeviceDisconnected emits SS2DongleRemoved, and that registering a new device yields exactly one Added event.